In the sound-list adapter, the local variable holding the stored alarm sound is named as if it were a name string, and it uses an upper-case style unlike Java locals. The misleading name makes the visibility logic harder to read. Rename it clearly, with no change in behaviour.

Inside the adapter's row-building code, the stored alarm sound is read with MyApplication.GetInfoObject under "Emsakieh_AlaramSound", falling back to a new AzanDTO. The result goes into a local called CurrentAzanName. That name is misleading on two counts. It suggests a name string, but the code compares its ProductID with tempC.ProductID. Its capital first letter also makes it look like a type or a field, not a local. The logic itself is fine. If the ProductIDs match, vUse is hidden. If the stored ProductID is null, the default from new Azan().GetDefault() is stored and vUse is hidden.

I'll rename the local to currentAzan in camelCase and update its uses in both branches of the condition. Conditions, storage key and visibility calls all stay the same. It is a local inside this method, so nothing outside needs updating and behaviour does not change. A quick check that the file compiles is enough, and existing behaviour should stay as it is.